The main screen's pager adapter is written as its own FragmentStateAdapter subclass. It casts the passed-in Context straight to FragmentActivity and keeps its own fragment list, so it duplicates what the shared base pager adapter already does. It should follow the common pattern instead.

Right now MainPager2Adapter extends FragmentStateAdapter directly. Its constructor casts the Context to FragmentActivity, stores the fragment list in a field, and implements createFragment and getItemCount by indexing into that list. This is boilerplate that the common library's ViewPager2Adapter probably already provides, judging by its addFragment method, so keeping a hand-rolled copy means two places that manage pager fragments.

I'll switch the superclass to ViewPager2Adapter and pass the Context to its constructor. Then I'll loop over the supplied fragments and call addFragment for each one in order, so the page order still follows the list, as the class comment says. The constructor signature stays the same, so callers shouldn't need changes. I still need to check that the base class accepts a non-activity Context the way the old cast expected, and that it reports the item count from what was added. A test should check that the count and the fragment at each position match the input list.